Several managers assign `ServiceFactory` to a throwaway local, `serviceFactory`, just to call `createServiceForProduct`. This pattern appears twice in `FetchStoreListManager` and also in `FetchPredeTaskListManager`. The indirection adds noise and suggests the factory is an instance when it is not. These calls should be tidied to read plainly, with behaviour unchanged.

Each request builder in `FetchStoreListManager` assigns `ServiceFactory` itself, not a constructed instance, to a local `val serviceFactory`. It then calls `createServiceForProduct(context, UserSessionApi::class.java, 512)` through that local. Since it is a reference to the same object, calling `ServiceFactory.createServiceForProduct` directly gives the same result. The local only adds two lines and the misleading hint that something is being instantiated. I'll drop it in both methods and keep the arguments exactly as they are: the context, the `UserSessionApi` class and 512.

`FetchPredeTaskListManager` has the identical pattern, so I'll fix it at the same time for consistency. Other managers probably repeat it too and still need a look. Nothing else in these methods changes. The `authToken` read, the progress dialog and the `FetchStoreListWorker` load all stay as they are. No new test is needed beyond the existing behaviour. A check that `service` is still built from `UserSessionApi` would cover it.